SoundUtil.playSound takes a time argument, but nothing uses it, so there is no way to cut a sound short. Callers that want a short cue, for example one stopped a set number of milliseconds after it begins, get the full clip or an endless loop. The argument should actually stop the sound after that time, and zero should keep today's play-to-the-end behaviour.

Today playSound returns -1 unless DataStoreManager.localFlagVoice is exactly 1. Otherwise it loads the resource into the SoundPool and starts it from the load-complete listener, looping forever when loop is true and playing once when it is false. The time parameter is accepted and then ignored. I want to rename it to delay so the name says what it is, and document it: when it is greater than 0, the sound stops that many milliseconds after it starts. Renaming it means I need to check callers that pass it by name. The timer has to start when playback starts, not when loading is requested, so it belongs inside the load listener. That is where play hands back the stream id, and that id is what pool.stop needs.

I post the stop on a Handler tied to the main Looper rather than Thread.sleep or a coroutine, because SoundUtil has no scope and should not block the listener's thread. The same handling covers looping sounds, which this stop can also end. A check worth writing: with a delay above 0, stop is called with the returned stream id after that many ms; with a delay of 0, stop is never called.